The coupon centre list only ever shows its first page. Scrolling to the bottom fetches nothing more, so users can't see or claim coupons beyond page one. The list should load and append the next page when the user reaches the end.

Today CollarRollFt wires a pull-to-refresh that resets to page 1 and blocks load-more until loadCouponList() answers. It never registers a load-more listener on the adapter, though. The success callback also always calls adapter.setNewData with the returned list. So even if currentPage went up, a later page would replace the list instead of extending it. Only page 1 is written to ObjectCache, which is right, because initView reads that back on the next start.

I'll register setOnLoadMoreListener on the adapter with the recyclerView. It bumps currentPage and calls loadCouponList(). The success branch will hand the response to a showCouponList helper. That helper probably sets new data on page 1 and appends on later pages. It should end load-more when a page comes back short or empty and mark it complete otherwise; I still need to check the page size the request uses. The refresh comment suggests a page-2 request must not mix with a fresh page 1, so refresh has to keep disabling load-more. A test should show that reaching the end of the centre list asks for the next page and appends those coupons under the first ones.